The backpack click action on the market screen is still built on the standard Kotlin lambda, function and Unit classes, while the app's other market callbacks use the project's own runtime types. It should use the same types so it fits the call sites that invoke these lambdas.

Today MarketBackpackClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When its view argument is non-null, invoke opens PackActivity with the title "我的背包" and returns kotlin.Unit.INSTANCE. When the argument is null, it calls Intrinsics.checkNotNullParameter and then throws. The other market lambdas are moving to d.d.b.i as the base class, with d.d.a.l, d.d.a.p or d.d.a.a_2 as the function interface and d.i_2.a as the unit value. Code that expects d.d.a.l probably cannot take this class as it stands. So I want it on d.d.b.i and d.d.a.l, returning d.i_2.a, with the null check going through d.d.b.h.a("it"), which the class comment already names.

The one-argument callbacks such as MarketResultCallback keep invoke rather than the a that the two-argument ones now use. I keep invoke here too, but I still need to confirm that d.d.a.l declares it under that name. A test should check that a real view opens the backpack and returns d.i_2.a, and that a null view still throws before any navigation happens.